The activity for adding a scanned document uses bare numbers for its activity request codes and its result code: 200 for the camera, 401 for picking a file, and 301 to tell the caller a document was created. The same numbers appear where a request is started and again where its result is handled. They are not tied to the app's shared set of request codes. A silent mismatch or a clash with another screen could break the camera, file-picker or "document created" flows. The codes should come from the shared definitions so each meaning is stated once. Behaviour must stay the same.

Right now AddScannedDocumentActivity starts the camera activity with request code 200 and the content picker (ACTION_GET_CONTENT) with 401. onActivityResult then switches on those same literals. When the document is saved, it calls setResult(301) before finish(). Comments beside the picker and the result call explain the numbers ("Request code 401 is handled in onActivityResult", "Result code 301 tells the caller..."). That is a sign the literals are not self-describing. The project already has a RequestCodes class in the library package. The fix is to use its named constants instead of scattering magic numbers in this file.

I'll import RequestCodes. The camera start and its switch case will use REQUEST_CODE_FOR_CAMERA. The picker and its case will use RC_EXTERNAL_STORAGE. setResult will use RC_HEALTH_RECORD_SUCCESS. Those constants must be compile-time constants (static final int) or the switch cases won't compile. I need to confirm that in RequestCodes.

The main risk is value drift. If REQUEST_CODE_FOR_CAMERA isn't 200, RC_EXTERNAL_STORAGE isn't 401, or RC_HEALTH_RECORD_SUCCESS isn't 301, behaviour changes. The change to the result code matters most, because whichever caller checks for 301 probably still compares against a literal. I need to check those callers and, if they use 301 directly, make sure the constant's value matches. Moving them to the constant too would be better.

Using the picker constant raises a question. Its name suggests a storage-permission code, so it may already be used for a permission request elsewhere. If this activity also asks for permissions with the same value, onRequestPermissionsResult and onActivityResult stay separate callbacks. Even so, that is worth a look. The inline comments that mention 401 and 301 should probably be reworded so they don't go stale.

A test should pin three things. A camera result with RESULT_OK still produces an upload from the saved file. A picker result still reads data.getData(). A successful save finishes the activity with the result code the caller expects.